The Robolectric tests for the factory and store screens leave state behind in the app's shared singletons: EventBus registrations and follow flags. That state leaks into later tests, so their results can depend on run order. Each test should clean up after itself so runs stay isolated.

Right now FactoryShareTest builds a FactoryDetailActivity with setup() and then never tears it down. If the activity registers itself on the default EventBus, that registration probably outlives the test. Any follow changes it makes also stay in AppStateHolder's primary and secondary flags, and the next test in the same process inherits both. The sibling detail and list tests have the same problem. So one shared helper in A2TestSupport should unregister the screens and clear both flag sets, and every affected test class should call it from an @After method. I'd rather do that than destroy the activity controller in each test.

For this class that means keeping a field for the built activity and releasing it in an @After. The helper has to cope with a null screen, for a test that fails before it builds one, and with a screen that was never registered. A useful check is that a follow-related test gives the same result whatever order the tests run in.